The reading-theme setter in the novel reader takes its parameter under the name `st`. That name gives no hint that it holds the page colour theme index (0–3 for white, light, dark and night), so the method is harder to read and maintain. Alongside similar clean-ups elsewhere, the parameter should get a descriptive name. Behaviour, including the stored preference, must stay exactly the same.

`setReadTheme` clears the four checkmark images and then sets one according to the value. It assigns that value to `adapterReadNovel.themeIndex` and chooses the pager font and background colour resources. It also stores the value in MMKV under "novel_read_page_color" and refreshes every item. Values outside 0–3 clear all checkmarks, leave the pager colours as they were and are still stored, as the doc comment says. The whole body refers to the value as `st`, which is unclear. I'm renaming it to `theme`, which fits the doc comment's wording ("Themes 0 to 3"). The rename touches the two `when` subjects, the `themeIndex` assignment and the MMKV encode. A named-argument call would break, so I still need to check the callers. They probably pass the value positionally, since the method is private. Nothing else changes: the key string, the branch order and the out-of-range behaviour all stay the same.

In the same pass I'm cleaning up other short or misleading names. One is `s` for the update info JSON in ActivityMain. Another is the `loading2` LiveData, observed by `NightModeObserver`, which becomes `darkMode`; its declaration in the account view model has to change with it. This is a pure rename, so no new tests are needed. It only has to compile, and existing behaviour around the stored page colour should be unchanged.